The remote fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call probably does not belong to the Fragment class they extend. Each fragment should get its context and `NativeAd` from the activity it is attached to, so the remotes build and work.

In this remote fragment, `onCreateView` sets `context` on every call, even when the cached `rootView` is reused. `intilize_componenets` builds `nativeAd` from the same activity; `irSend4Kitkat` later calls `alert_dialog` on it when no emitter is present. Both values come from `getLifecycleActivity()`. That is probably not the plain `Fragment` API, so the call likely fails to resolve or ties these classes to an unrelated helper. I am switching both call sites to `getActivity()`, which returns the host activity. I am not changing the caching logic around them.

`getActivity()` can return null when the fragment is detached. However, `onCreateView` and the first-time setup inside it only run while the fragment is attached, so the existing assumption still holds. Every remote fragment with the same pattern needs the same edit. A test should check that after view creation, `context` and `nativeAd` are non-null and point to the host activity. It should also check that the no-emitter path shows the dialog without crashing.